The survey manager does not build against the survey SDK and the current account API, so surveys cannot be shown. It should reach the Iterate SDK, send traits that reflect the current login state, and be handed out to activities through dependency injection.

SurveyManagerImpl calls its SDK entry point through the name c_2, which it imports from package fa. That name is unclear, and it is not the SDK's Iterate object. The trait code also calls accountManager.isLoggedIn() as a function, but AccountManager probably exposes isLoggedIn as a property now. I will import com.iteratehq.iterate.Iterate under the alias c_2. That keeps every call site in the class as it is, so I avoid renaming usages I don't need to touch. I will read isLoggedIn as a property. It is still read on every call, so the traits reflect the login state at the moment the survey shows.

AdModule has to provide the manager. It builds SurveyManagerImpl with the activity's FragmentManager and the app-version traits, then runs setup() before handing it out. A test should check two things: "isLoggedIn" follows the account state at call time, and "mode" is set to "dev" only when isDevMode() is true.